When forwarding a message to a group from the group picker, a failed send is silently swallowed. Only a stack trace is printed, and the flow continues as if it worked. The user should see a "send failed" notice and the flow should stop there.

In SelectGroupFrag, a switch on the forwarded message type sends through one of three branches: a text send with MessageFormat.TEXT, an AT send, and a default branch that passes turnSendBean.getFormat(). Each branch wraps its send in a try/catch. The catch only calls e.printStackTrace() and then falls through to break. Execution then probably carries on with whatever follows the switch, likely a success path such as closing the picker, so the user believes the forward succeeded even when it threw.

My fix is to make every catch call ToastUtil.showShort(CTX, "发送失败!") and then return, so nothing after the switch runs. I'm keeping the per-branch try/catch rather than one wrapper around the whole switch, so each branch stays self-contained. The same two statements have to go in all three branches, otherwise one message type would still fail silently. I should check what follows the switch to confirm that skipping it on failure is correct. A test should force each branch's send to throw, then check that the toast appears and the post-send step does not run.